The adapter and local variable names in the search and collection screens are misleading. In the search screen, the field holding the search results adapter is named as though it held collected items. A local iterator there is named `it`, which shadows Kotlin's implicit lambda parameter. In the collection screen, the adapter field is named after history. These names make the code harder to read and maintain. Each screen's names should describe what it actually holds, and behaviour must stay the same.

In SearchActivity, the adapter field `collectAdapter` holds a `DataListAdapter`. adapterSearch builds it, assigns it to `viewBinding.g`, and the search routine later fills it through `setData(searchTitle, search)`. It has nothing to do with collections, and the name clashes with CollectActivity, whose `CollectAdapter` instance sits in a field called `historyAdapter`. So each screen's field is named after a different screen. In the search loop over `skillNames`, the iterator is stored in a local called `it`. That compiles, but a reader takes it for a lambda's implicit parameter, and it would shadow one if the loop ever moved into a lambda.

I'm renaming only, not restructuring. The field in SearchActivity becomes `searchAdapter` and the local becomes `iterator`. In CollectActivity, `historyAdapter` becomes `collectAdapter`, used at every spot: the selection-size check, the loop that unsets `collect`, the DAO `update` call, the chat-collect loop, and `clearSelection`. I could rewrite the iterator loop with a filter, but that risks touching the substring matching and the toast and finish paths, so I keep the while loop as is. Both fields are public `var`s, so I still need to check for outside references, and perhaps layouts or other files, before I rename them. Nothing should change at runtime. Checking it means running a search to see results appear, and deleting selected collections to see the list refresh.